The nail-colour screens carry some leftover untidiness that makes them harder to read. There are misspelled local names and comments, redundant casts, null-then-assign declarations, meaningless listener parameter names, and a bare zero where a transparent colour is meant. The maintainer wants these cleaned up so the intent is obvious, with no change to what the user sees or to the screenshot-sharing flow.

In NoktiKraj's setup, the watermark ImageView is held in a local named proizvodjacLogodWater, which looks like a typo. The background view comes from findViewById wrapped in an unnecessary cast to View. The FileCache is declared as null and then assigned on the next statement. The watermark local is passed into ScreenshotCallback, so renaming it to proizvodjacLogoWater has to cover both the setVisibility(View.INVISIBLE) call and the callback constructor. A miss anywhere would be a compile error, not a silent bug. Folding the FileCache declaration into its initialisation and dropping the cast change nothing at runtime, because findViewById already returns a View.

The same patterns appear in the sibling classes of this package, so I'm treating them together. NoktiFragment has the same cast and the same FileCache pattern, and it uses ColorDrawable(0), which I'll spell as Color.TRANSPARENT; that is the same value but says what is meant. ScreenshotCallback's mBitmap is a local, so the m-prefix misleads. BrandPickListener's arg0 through arg3 become the standard parent, view, position and id, and its "Mehtod" comment gets fixed. These are pure renames and simplifications, so no new test is needed. It is enough to check that the build passes and that the finish screen still hides the watermark and shares its screenshot.